The factories in app.di.factories2, such as AnalyticsFactory, are typed against jx.a_2 and sv.e_2. These names are unclear and are not the standard dependency-injection contracts. The factories should use the usual javax.inject provider and Dagger factory interfaces instead. That makes them readable and lets them plug into the rest of the injection wiring without special types. Behaviour must not change: FeedbackUseCase is still built from a resolved repository and an unresolved analytics provider.

AnalyticsFactory implements e_2<FeedbackUseCase> and holds two a_2 fields, sessionProvider and analyticsProvider. The constructor, the static create, and the static newInstance are all typed against a_2. newInstance receives the ParameterLanviToRepository already resolved but passes the AppseeAnalytics dependency on as a provider, as the class comment says. From how they are used, a_2 probably acts as a provider and e_2 as a factory. Their names hide that. I'll switch the types to javax.inject.Provider and dagger.internal.Factory rather than writing adapter classes around a_2. An adapter would only add indirection and leave the unclear types in every signature.

This is signature-only work. Field names, constructor assignments, and the new FeedbackUseCase(...) call stay as they are. FeedbackUseCase's constructor must accept Provider<AppseeAnalytics>, so I still need to check and update it. I also need to confirm that get() and any other code calling a_2 methods use a method named get, so that Provider drops in cleanly. Callers of create() in the component wiring probably pass a_2 instances and need the same change. ManagerFactory, SearchViewModelFactory, AttachmentOptionsViewModel_Factory and the other factories get the same treatment together so that everything still compiles as a unit.

A test should build the factory from Provider lambdas and check two things. First, get() returns a fresh FeedbackUseCase. Second, the analytics provider is handed through without being invoked during construction.